KeyboardHideFocusListener reads like leftover noise. It copies a field into a local it never needs, reads a CountryActivity constant it never uses, and passes a raw service string and a bare flag number. It should read cleanly and hide the keyboard exactly as it does now.

Right now onFocusChange copies this.context into a local and reads CountryActivity.DEFAULT_VALUE into a variable it never uses. It returns early when the view gains focus. Otherwise it asks the context for the "input_method" service and calls hideSoftInputFromWindow with the view's window token and the literal 2. Because of the dead read, the listener depends on CountryActivity for no reason. The magic values also hide what is meant. I'll drop the unused local, the dead constant read and its import. I'll use the context field directly, with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS in place of the raw string and the literal. That keeps the same values and the same behaviour.

I'm making the same kind of cleanup in CloseClickListener, LaunchAppListener, OpenDrawerListener and ActivityResultHandler, so those dead reads go too. A test should check that losing focus calls hideSoftInputFromWindow with the view's token and HIDE_NOT_ALWAYS, and that gaining focus touches nothing.